PKViewModel uses an outdated way of looking up the PK component and of checking whether the room is ready, while the code around it now uses other forms. PK history, the again dialog and the end state should keep working per room.

When a room is set up, PKViewModel first resets the end and again-dialog states. It then calls withComponent with Service.instance.pkClass to get the PK component and collect pkHistoryFlow into _pkInfoState. If the room is ready at that point, and only then, it subscribes to the again, active, timeout and end events, checking this by calling room.isReady(). Other files now look components up with constants such as Service.SEAT. AudioRoomActivity also reads isReady as a property. So the PK lookup should use Service.PK, and the readiness check should read the isReady property rather than call it.

The gating behaviour must not change. If the room is not ready, the again-dialog and end states stay null, as the comment says. A test should check that history is still emitted for a room that is not ready, while pkEvents is subscribed only when isReady is true. I still need to confirm that Service.PK resolves to the same component type the old pkClass did.